In the calendar pager fragment, the index passed in when a page is created is called a week index. Yet each page shows a month: index 0 is January 2015, and the value is added to the date as months. The misleading name makes the code harder to read and easy to misuse. The index should be named for what it is, with no change in behaviour.

Right now `create(int weekIndex)` stores its argument under the `WEEK_INDEX` key. `onCreate` reads it back into `mWeekIndex`, and `onActivityCreated` builds a `GregorianCalendar` for 1 January 2015 and calls `date.add(Calendar.MONTH, mWeekIndex)`. The comment there says index 13 gives February 2016. So the value has always been a month offset, and only the name is wrong. That mismatch is the whole problem. The class also has a public `week` field, which probably means something else, so I'm leaving it alone.

I'm renaming the factory parameter to `monthIndex` and the field to `mMonthIndex`, and updating their uses. I'll keep the `WEEK_INDEX` key constant as it is. Renaming it would also be cleaner, but it's a bundle key and might be used elsewhere in the project, so that needs a separate look. Only its name matters as a key, and `create` and `onCreate` still use the same constant, so nothing breaks. Callers of `create` pass a positional int, so they don't need changes. I should still check whether any of them compute a week-based value, which would be a real bug. There's no behaviour change to test beyond confirming the page for index 13 still shows February 2016.